The contacts list can show the wrong results while the user types a filter. Each change starts a fresh background load. A slower, older load can finish last and replace the list for the newer filter, so the order no longer matches what is typed. The list is also replaced from a background thread while the UI may be reading it. When a load finds no contacts, the view is never told to refresh and keeps showing stale rows. The list should always reflect the most recent filter, change only on the UI thread, and refresh even when it comes back empty.

Right now `getInitThread(filter)` returns a thread that builds a new `ContactsManager` and assigns `contacts` straight from the worker. If the filter is non-empty, it reorders the list: matching numbers go to the front in reverse order and the rest follow. Only after that does it post `notifyDataSetChanged()` to the UI thread. The field changes on the worker while the UI thread may still be drawing from the old list. If the manager returns nothing, `contacts` becomes the empty list and no notification is posted at all. Nothing relates one load to another, so when two loads overlap, whichever assigns last wins, even if it belongs to an older filter.

I'll have the worker build its list in a local variable and never touch `contacts`. It hands the finished list to a small helper that posts one runnable, and that runnable does both the assignment and the notification on the UI thread. To drop overtaken loads, I record the filter in a volatile `latestFilter` when the thread is created. The runnable applies its list only if its own filter still equals `latestFilter`. Cancelling or joining older threads would be heavier and would fight with the one-shot thread style used here. Locking around the field would still let stale results win. Comparing against the latest request is cheap and settles ordering at the one place that matters. Both the non-empty and empty branches go through the same helper, which also merges the two identical notify blocks.

Edge cases: two requests with the same filter string both pass the check, so the later-posted one is shown. The empty branch now clears the view instead of leaving old rows. `STATE` is still set on the worker right after posting, so it can read ready before the UI runnable has swapped the list. That ordering stays as it is, but readers of `STATE` are probably worth a look. `GroupsAdapter`, `AudioBroadcastAdapter` and `VideoBroadcastAdapter` share the same pattern and get the same treatment.

A test should start two loads with different filters, let the older one finish last, and check that the adapter shows the newer filter's order. It should also check that an empty manager result triggers a refresh with zero items, and that `contacts` only changes inside UI-thread runnables.